When a user picks SMS sharing on a device with no app that can handle SMS, the share flow should not leave a blank entry screen open or stay silent. The caller's listener should get a failure result for the SMS share type, and the entry screen should close. Right now nothing pins this down, so it can break without anyone noticing.

The SMS share path in CTShare goes through SMSEntryActivity, and that activity then launches the system SMS intent. The existing tests probably cover only the case where some app resolves that intent. With Robolectric's `checkActivities(true)` and nothing registered for the intent, starting it fails. That is the situation I want to cover: no SMS app. The share should report `CTShareResultFail` with `CTShareTypeSMS` and the message "分享未成功" to the listener, and the entry activity should finish itself instead of sitting there.

Since only this test file changes, the production code presumably already handles this, and what I need is a regression test. The test turns on activity checking, runs `doOneShare` with a model that has no URL or image, and idles the looper. It then builds SMSEntryActivity, because Robolectric does not start it by itself. Last, it asserts that `results` holds exactly one failure entry and that `entry.isFinishing()` is true. The exact-list assertion also rules out a second callback, such as a stray success or cancel.